The order receiver for network-connected bed devices starts a network request each time it queries device properties or checks whether a device is online. Each request's subscription is kept in the receiver's disposable container and stays there after the request has finished, whether it succeeded or failed. Over a long session the container keeps growing with dead subscriptions. Finished requests should drop out of the container so that memory use stays bounded across repeated queries.

Right now both the QueryDevicePropertyStatus call through getDeviceProperties and the checkDeviceIsOnline call subscribe on io, observe on main, and pass the resulting Disposable to addDisposable. Nothing ever removes that Disposable again, so every poll leaves one more completed entry in the container behind iReceiverDisposable. The container only gets emptied when the whole receiver is torn down, and that probably rarely happens.

My plan is to remove the entry once the stream terminates, using doFinally and iReceiverDisposable?.delete. The doFinally lambda is built before subscribe returns, so I can't refer to the returned value inside it. Instead I declare a nullable `subscription` var before the chain and assign it after subscribe returns. There is a race: a fast or synchronous completion could run doFinally while `subscription` is still null, and the entry would then be added afterwards and never removed. To cover that, after addDisposable I check disposable.isDisposed and delete it right away. I use delete rather than remove so the request is only taken out of the container and not disposed a second time. The exact semantics of delete on that interface still need a look. A test should confirm that the container size goes back to its baseline after success, after error, and after an immediate completion, and that disposing the container still cancels any requests that are still running.